The diary content helpers in StringUtils have no test coverage for mixed content. Diary bodies interleave styled font text, plain text and img tags, and image paths can contain spaces. We want a test that confirms content splits into ordered text and image pieces and that image paths and plain text extract correctly. That way regressions in how diaries load and display are caught.

StringUtilsTest already has a STYLED constant: a font tag with size, color and gravity attributes and an embedded newline. It also has a test reading a styled piece back into edit info. Nothing exercises cutStringByImgTag, getImgSrc or getTextFromHtml on a realistic body. I'll build one constant that appends two img tags around a plain-text run to STYLED. The first image path contains a space, "/data/a b.jpg", because naive attribute parsing that splits on whitespace would truncate it.

The test should pin down four things. The split yields exactly four pieces in order, with the styled font piece kept whole. getImgSrc on the first image piece returns the full spaced path. getTextFromHtml with true lists both image sources in order. With false it returns the inner text "红色\n居中" with the newline preserved, then "plain text". I'll compare against List.of, so the project's test JDK probably needs to be 9 or later. I should check that before relying on it, and the java.util.List import is needed either way.